The nudge-shown use case calls its RxJava operators by meaningless names (m0, R0, O0) where it means map, subscribeOn and subscribe. The code is hard to read and to check against RxJava. It should use the standard operator names and behave exactly as it does today.

Today the use case combines two streams with combineLatest and ANDs them. One is the read-receipts feature availability from featurePaywallHelper. The other is the hidden subject from trackingInfoService, mapped to whether it equals NudgeShown.TO_BE_SHOWN. The chain then goes through R0(Schedulers.io()) and O0 with an onNext that posts to the nudge LiveData and logs. From the arguments, m0 takes a predicate lambda, R0 takes a scheduler, and O0 takes the callbacks. That reads as map, then subscribeOn or observeOn, then subscribe.

The one real judgment is R0. A scheduler-taking call could be either subscribeOn or observeOn, and elsewhere o0 has turned out to be observeOn. I choose subscribeOn because the repository here subscribes on Schedulers.io(). The onNext uses postValue, so which thread it runs on does not matter. Other files need the same renaming, and that is probably being handled with this. A test should check that the LiveData becomes true only when both sources emit true.